This panel class has collected a lot of compiler and IDE warnings that hide the ones that matter. There are casts that change nothing, local variables that are assigned but never read, boolean ternaries that only return true or false, and fonts built with the fully qualified java.awt.Font name and bare style numbers such as 0 and 1. I want these cleaned up so the class compiles without this noise and reads more easily. Nothing should change at runtime: sounds, colours, fonts, ranking and the blur drawing must all behave as they do today.

Most of the noise is redundant casts. Applet.newAudioClip already returns an AudioClip, so the nine casts on the sound fields do nothing. The colour scrollbars cast bodyCol[targetObj] >> 16 to int before masking with 0xff. That shift only compiles cleanly into setValue if bodyCol is already an int array, so the cast is an identity. In the blur code, db and da are doubles, and the (double) wrapped around their assignment inside the comparison is pointless. The point1d and point2d initialisers cast each element of point1 and point2 to double. Java widens those values on its own, so the casts can go. The same kind of int cast appears on the channel extraction in the other file's BoxInf, which is changing alongside this one.

Next are locals that nothing reads. In the setup section these are alpha, the long coolDown and runBoro. The int cooldown, which has a similar name, is used and must stay. At the goal, rNo is set to 0, then to selB, and then stored into ranking[rankCount]. Writing selB straight into the array gives the same value. At the race restart, rNo and dispTime are declared and never used. In the two off-ground steering branches, aE and aW are declared and never read. The camera smoothing assigns corrAngle180 or corrAngle360 to a temporary such as paa and then copies it into pa. I will assign directly instead. This keeps heading wrapped with corrAngle360 and roll and pitch with corrAngle180.

For the flags, (c_BGM > 0) ? true : false becomes just c_BGM > 0, and the same goes for c_Sound. For fonts, I will use the short Font name with Font.BOLD and Font.PLAIN instead of 1 and 0. These are the values those constants have, so every label, list and button keeps its current style and size. I still need to check that Font is imported in this file, either directly or through a java.awt wildcard. If it is not, the short name will not compile.

I will not touch the surrounding logic, even where it looks unusual, such as the comment warning that a RuntimeException skips the rest of the clip loads. Changing that would change behaviour, and this task is only about warnings. For the same reason, I am not switching to Color constants, reformatting the odd indentation, or rewriting the blur loops.

Operator precedence is the edge case to check. In (int)(x >> 16) & 0xff, the cast binds to the parenthesised shift before the mask. Dropping it therefore leaves (x >> 16) & 0xff, which is the same value. For the blue channel, (int)bodyCol[i] & 0xff becomes bodyCol[i] & 0xff, which is also unchanged. In the blur conditions, the assignment has to stay inside its own parentheses, so the comparison still tests the newly assigned value.

There is no new behaviour to test, so the check is that nothing moved. The class should compile with these warnings gone. After selecting a target, the colour scrollbars should show the same R, G and B values. A finishing boro should still land in the right ranking slot. The title and control fonts should render bold or plain as they do now. The bump and race sounds should still play when sound is enabled.